The shared static vector in GameEngineCanvas is named `records`, but it actually holds whatever list the current screen draws: menu entries, credits lines, the controls table, high scores. The misleading name makes menu and screen code hard to follow. It should be renamed to say what it holds, with all callers and tests updated to match.

GameEngineCanvas keeps a static Vector called records, set to an empty Vector in the constructor and exposed through getRecords and setRecords. BoxingGameScreen uses it for much more than saved records. The menu key handling wraps menuIndex over its size. paintIdle passes it to drawHighlightedMenu, drawScrollingList, drawColumnMenu and drawSplitMenu, and the game-won credits use it too. MenuTest compares it against GameData.controlsHelp and GameData.creditsLines. The name "records" suggests high scores only. That is probably why reading the menu code is confusing, since the high-score screen has its own getSavedLines.

I'll rename the field, the getter and the setter to menuVector, getMenuVector and setMenuVector. It is a pure rename with no change in behaviour, and the constructor still starts it as an empty Vector. I'm not keeping deprecated records aliases, because every caller is in the project and can be updated at once. That means the BoxingGameScreen call sites, its comment about key wrapping, and both MenuTest assertions. The existing tests should keep passing once their two assertions are updated, which confirms the lists they read are still the same ones.